Several click listeners and binders copy a singleton such as FloatManager.INSTANCE into a local variable and never use it. FloatIconBinder is one of them. These dead locals add noise and suggest a dependency that isn't there. Readers should see only the references each method actually uses.

In FloatIconBinder.fogseatcinema, a local floatManager is assigned from FloatManager.INSTANCE and never read. The method goes on to check the isRight ref, finds iv_icon and sets MenuClickListener.INSTANCE as its click listener. The only reason the FloatManager import exists is that local. Dropping both leaves the method's behaviour the same, because reading INSTANCE has no visible effect beyond what the listener code already triggers where it is needed. The same pattern appears in FloatStartClickListener, FloatMenuClickListener, TrashAccountClickListener (also an unused viewState read) and AgreementActivity. In those files the real calls go through FloatManager.INSTANCE or QGDataManager statics directly, so their imports probably have to stay.

I'm not adding a suppression or a wrapper. Deleting dead code is simpler. A test only needs to confirm that the classes still compile and that clicking iv_icon still reaches MenuClickListener.